The text layout code clamps the intrinsic width between the min and max bounds through an unclear helper, s2.b_2.j. Other modules are already moving to the standard Kotlin range clamp. This code should use the same well-known function, so readers can see it is a plain coerce-into-bounds step.

In d0_2, when minWidth and maxWidth differ, maxWidth is recomputed from the layout intrinsics. The value a1_2.i(layoutIntrinsics.f()) goes through s2.b_2.j with minWidth and maxWidth as bounds. The name s2.b_2.j says nothing about what it does. The surrounding comment names it too, so the comment is just as opaque. Other places are swapping their clamp helpers for kotlin.ranges.RangesKt.coerceIn, such as the zoom scale and the Duration millisecond clamp. I want this call to match them.

I'll call RangesKt.coerceIn with the same three arguments and update the comment so it names the new call. The arguments are ints, so the int overload applies. coerceIn throws if min is greater than max. I should check whether s2.b_2.j handled reversed bounds differently, and whether minWidth can ever exceed maxWidth here. The equal-bounds path and the null check on textLayoutHelper.j stay as they are. A test should pin down three cases: intrinsic width below minWidth, within the range, and above maxWidth. Each should give the same maxWidth as before.